The media-type mapping for player items returns bare integers 3 and 4 for live and on-demand streams. Nobody can tell what those numbers mean without looking them up. The mapping should state plainly that live streams are radio stations and on-demand items are podcast episodes, with the doc comment saying the same.

Right now `resolveMediaType` switches over the sealed `Media.StreamType`. `LiveStreamType` returns 3 and `OnDemand` returns 4, and the KDoc repeats those numbers. A reader has to know which media-type table the numbers belong to. If that table changes, or someone mistypes a value, nothing flags it.

The `MediaMetadata` class already has named constants for these types, so I'll use `MEDIA_TYPE_RADIO_STATION` for live and `MEDIA_TYPE_PODCAST_EPISODE` for on-demand. I'll also update the comment to name the types rather than the numbers. I'm assuming those constants carry the same values as the current literals, so the returned ints would stay the same. I still need to confirm that against the library, and also check that `MediaMetadata` is imported in this file. The `when` stays exhaustive over the sealed type with no `else`. A test should check that each stream type maps to its named constant.